The tuning UI's dialogs, editors and form pages are being brought into this plug-in, and they expect the shared GUI helper class to offer a set of common helpers it lacks today. Without them the new screens cannot build their layouts, size dialog buttons, trace entry and exit, label fields for screen readers, centre their shells, or read how many decimals the user wants for costs. Please add these helpers so the screens compile and behave the same way, with decimal scale taken from the Query Tuner preference page setting.

The helper class already holds the tuning UI's shared plumbing: trace checks through isTraceEnabled with entryTraceOnly and exitTraceOnly, the plug-in's own preference store through getPrefStore, grid-data factories such as the no-argument createGrabHorizon, a createSpacer that takes a column count, and positionShell for placing a shell relative to a parent. The screens now coming in call a wider set of helpers on this class, and none of them exist yet. So the need is gaps in a shared API, not a fault in the existing code. I want to add each one as a thin wrapper over what is already here or over plain SWT, JFace and Forms calls.

For tracing I am adding simpleEntry and simpleExit. They take only a class and method name and pass an empty string as the detail to the existing trace methods. Each is guarded by isTraceEnabled, so a call costs almost nothing when tracing is off. For layout I am adding several small helpers. One is a createGrabHorizon overload that also sets a widthHint. Another is a one-column createSpacer that delegates to the existing one. There is a createText pair that defaults to a bordered single-line field grabbing horizontal space. A createLineComposite gives a nested GridLayout with zero margins, so a row of controls lines up with its siblings. Finally, getTableWrapLayout covers the form pages. Where a helper can reuse an existing one, I build on it so the layout conventions stay the same.

The decimal scale is the part where the source matters. The user sets it on the Query Tuner preference page, which lives in the preferences plug-in's store, not in this plug-in's store. So getGeneralDecimalScale reads PrefConstants.GENERAL_DECIMAL_SCALE from PrefUIPlugin's store. I could read only getPrefStore, but then the user's setting would be ignored. I could read only PrefUIPlugin, but that breaks outside the workbench, where its default instance is probably null. So I check for null and fall back to the local store.

For forms, createSection sets the title, the client and the expanded state in one call. It treats a null title as empty. createImageHyperlink goes through the toolkit so the link picks up the form's colours. It also treats null text as empty and sets a tooltip only when one is given. addAccessibleListener attaches an AccessibleAdapter that reports a fixed name, so a text field can carry its label's wording for screen readers. I expect the accessibility and Button, Control, Shell, Label imports to be in place already, but I need to check that, since I am only adding the new dialog, graphics, layout, forms, Text and preferences imports.

Sizing follows the JFace dialog conventions without needing a Dialog instance. A private getFontMetrics opens a GC on the control and sets the control's font. It disposes the GC in a finally block so nothing leaks if measuring throws. convertWidthInCharsToPixels and convertHorizontalDLUsToPixels pass those metrics to Dialog's static converters. getButtonWidthHint takes the larger of IDialogConstants.BUTTON_WIDTH in pixels and the button's own computed width, so a long or translated label is never cut off. centerShell simply forwards to positionShell, so there is a single placement rule.

A test should check that getButtonWidthHint is never smaller than the button's computed width. It should check that createText and createLineComposite attach grab-horizontal layout data, and that the line's GridLayout has zero margins and the requested column count. It should check that createImageHyperlink and createSection accept null text without failing and leave the tooltip unset when none is given. Lastly, it should check that getGeneralDecimalScale falls back to the local store when the preferences plug-in is not running.